The margin-area class exposes its four corner getters as GetLeftTopCrosPoint, GetRightTopCrosPoint, GetLeftBottomCrosPoint and GetRightBottomCrosPoint, and the line-intersection helper in the image-processing utility is GetCheckCrosPoint. "Cros" is a misspelling of "Cross". It makes the API awkward to search and read, and anyone who types the correct spelling gets a compile error. Callers must now use GetLeftTopCrossPoint, GetRightTopCrossPoint, GetLeftBottomCrossPoint, GetRightBottomCrossPoint and GetCheckCrossPoint. Every existing caller should be updated so the project still builds. Behaviour must not change in any way.

Today GetVertex in UCMarginArea calls UCProcessImg.GetCheckCrosPoint four times. Each call intersects one side line (left or right) with the top or bottom line and writes the corner into v_ptLeftTop, v_ptLeftBottom, v_ptRightTop or v_ptRightBottom. The four public getters just return those fields. The only problem is the spelling "Cros". I want the public names to read as "Cross" so they match the words in the comments and are easy to find.

I am renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same accessor, and nothing suggests outside code that I can't update. In UCProcessImg I also rename the output parameter pm_ucCheckCrosPoint to pm_ucCheckCrossPoint, so the signature reads the same way. That means changing each place that writes v_iXPos and v_iYPos through it: the vertical-first-line branch, the vertical-second-line branch and the general branch. The arithmetic and the rounding terms stay exactly as they are.

Callers in UCIdentifyJSBarcodeMainCtrl need the same update. The block that clones the four corners after GetPosibleVersion returns a positive version, and SetVertexByMA, both use the old getter names. I leave GetPosibleVersion alone: it is a separate misspelling, and fixing it would widen the scope. I still need to search the whole project for any other "Cros" reference, including reflection or string lookups, comments and docs, so nothing is left pointing at a removed name. The compiler will catch direct calls but not string-based ones.

Since nothing changes in behaviour, a successful build is the main check. A small test is still worth having. It should give GetCheckCrossPoint the example from the comment, the second line (0,0)-(4,2) against x=2, and assert the result is (2,1). It should also check that a false return leaves the output point untouched. A second test can check that GetVertex fills the four corner getters the same way as before.